The settings text item classes name their parameters `i`, `obj` and `obj2`, which says nothing about their role. Comments that refer to "i" read as noise to someone maintaining the screen. I want the composer and the change-flags integer to carry descriptive names in both `drawContent` and `invoke`. Each item's behaviour must stay exactly as it is today.

In SettingsTextItem36, `drawContent` takes a composer and an int called `i`. It returns early when `(i & 3) == 2` and `composer.u()` holds, and it passes `i` to `y0.p_2.P` when `H()` is true. `invoke` casts `obj` to `m_2` and unboxes `obj2` as a `Number` before delegating. The int is the change-flags value, so I am renaming it `changed`. In `invoke`, the two Objects become `composer` and `changed` to match what they get cast to. The comment that names the test as "i & 3 == 2" has to be updated too, otherwise it points at a name that no longer exists.

This is a pure rename. The mask, the skip call `composer.A()`, the key 16192307 given to P, the trace string, the `h_2.a`/`p2_2.b` call and the `Unit.INSTANCE` return all stay as they are. I am not refactoring the nearly identical text items into a shared helper. That would change structure and the keys tied to each lambda, which is outside the goal. For consistency, the same rename has to land in the sibling classes, at least SettingsTextItem5, 8, 9, 10 and 35, and probably the other numbered items. Any existing check that `changed = 2` may skip and `changed = 3` always draws should keep passing unchanged.